After pinning icon shortcuts, the install flow opens a shortcut success screen, but that screen is not part of the build yet, so the code cannot compile or run. The flow should still save the pinned icons for the future success screen and show the interstitial to non-Pro users. Users should then stay on the icon page, which shows the pinned icons as done.

Right now `showShortcutSuccess` runs inside `activity.lifecycleScope` and does four things. It saves the pinned icons with `saveIconShortcuts`, it shows an ad through `getAdsHelper()` when the user is not Pro, and it builds an Intent to `ShortcutSuccessActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and a `theme_install` extra taken from `getPackType()`. It then launches that Intent through `getResultLauncher()`, and the RESULT_OK from it is meant to close the install screen. The success activity is not in the build, so the reference breaks. I could add a stub activity, but that would give users an empty screen and a fake result. The better fix is to keep saving and the ad step, and stop navigating: I drop the Intent, the launcher call, and the `Intent` and `ShortcutSuccessActivity` imports.

With no result coming back, the install screen never closes itself, and the icon page has to be the visible end state. That page should probably show the pinned icons as done, and I still need to check that it does. The saved shortcuts stay in the shortcut_complete_pref store, so the success screen can pick them up once it exists. I'll update the KDoc to explain this. A test should check that the icons are saved and that the ad shows only for non-Pro users. It should also check that no new activity starts and the install activity stays open.